The tree view and the message-resource settings use inconsistent, misleading accessor names. Each call site reaches the message shell through a different entry point (getMessageShell, reset().getText, initialize().openShell) and reads text with different lookup names. Callers should use one clear set of names for fetching the focused element and localized messages, so the code reads the same everywhere.

In FindTasksAction, when a frame is active, the action gets the focused element from the tree view via getFocusElem. If nothing matches, it shows an error whose text comes from getSettings().getMessages().getMessageShell(...) and shell.getText(fallback, key). Other classes do the same lookup in other ways. TreePreviewDialog goes through reset().getText(...) and getMessage. ThinOutCommand goes through initialize().openShell(...) and uses getFocusElem and createHandler. These are names for the same work, and names like reset and initialize suggest side effects that the lookup does not need. I'm moving every caller to one path, getSettings().getAlphaStore().findShell(path), and reading text with localize(fallback, key). The focused element now comes from getFocusedElement.

In this file that means updating the focused-element call and the two error-message calls. The path "/Main/Desktop/MenuBar/Window/SchedulesView", the keys and the fallbacks stay the same. The null-element early return and the hasHit check don't change. Every other caller in the project still needs a look so that none of the old names is left. A test should check that when no task is found, the error shows the localized message and title, or "sch" and "Info" when no resource exists.